The logcat collection code works, but its local names make it harder to read than it should be. A generic temporary variable holds the command name and, in another place, each line read from the stream. The reader's list parameter carries a misleading "LinkList" name even though a plain list is passed in. The API-level check spells out the full package path of the build-version class. I want the names to say what the values are, with no change in behaviour: same command, same 3000 ms wait, same line filtering and byte budget.

Right now the collector builds its command from a local called tempStr that only ever holds "logcat", plus the max-lines and level strings. It starts the process, reads stdout and stderr with two LogStreamReader threads into a CopyOnWriteArrayList, and waits: a timed waitFor of 3000 ms on API 26 and above, otherwise a plain waitFor that ends when logcat exits or the ProcessKiller thread destroys the process. The reader also names its loop variable tempStr. Its constructor parameter is lineLinkList, but it is stored in a field called lines and is really a CopyOnWriteArrayList. None of this is wrong. It is just noise, and the shared name tempStr for two unrelated things is confusing.

I'll put the "logcat" literal straight into the command array and rename the reader's loop variable to line and its parameter to lineList. These are local renames only. The public fields stream and lines keep their names, so callers are unaffected. For the version check I'll use the short name Build. That means android.os.Build has to be imported in this file, and I need to check for that import or add it, or the file won't compile. I'll leave the Chinese comments and the existing English explanations alone. The comments about the 32K budget and separator lines still describe the code accurately.

Behaviour must stay exactly the same, so a test should pin down what already holds. Lines starting with "---------" are skipped and cost nothing against the budget. Each reader has its own budget of 8*1024*4 bytes, measured in UTF-8. The line that takes the budget below zero is not added, and reading stops there. The command array is still logcat, -t, the max-lines value and the level spec, and the wait path still depends on SDK_INT against VERSION_CODES.O.